In VEditorService, the field holding the LogcatReader is named progressBinder, and a local PowerManager in onCreate is called pManager. Both names mislead or are cryptic. They should describe what they hold, so the service and its encode handler are easier to follow and maintain. Behaviour must stay the same.

The service keeps a LogcatReader in a package-visible field named progressBinder. That name suggests an IBinder or some progress-binding object. In fact it is the reader that gets handed to FFmpegWrapper's execute call from EncodeHandler. In onCreate, the PowerManager used to build the partial wake lock is a local named pManager, an abbreviation that adds nothing. I'll rename the field to logcatReader so it matches its type and role, and rename the local to powerManager. The wake-lock tag "VideoProcess" and everything else in onCreate stay as they are.

Because the field is accessed directly from EncodeHandler through service.progressBinder, that call site has to switch to service.logcatReader, or the build breaks. I still need to search the rest of the project for any other reference to progressBinder. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing encode path still running is enough.